The quiz answer page no longer fits the quiz page base it extends, and it shows the wrong text. It still builds itself through an old rendering entry point and uses older scoring, hint and state helpers. It also reads the text shown after an answer from the record's media slots, when the base class documents those indices as text fields. Players should see the right result text after a good answer or a bad one. The replay button, and the continue button when a next page exists, should appear the same way as on the other rebuilt pages.

Today the page overrides render(Tag, ComponentKey). It casts the key to ArgumentList and the tag to Tree. It then picks a branch from getAnswerType(status): 1 is the good answer, anything else is a bad one, graded by getAnswerRank(status). Each branch fills in image indices, an optional PageList of linked pages and a content string. Near its end it sets displayed and calls updateState with getState(). The other pages in the package, such as GalleryRoute and SettingsRoute, are built through create(Tag, ComponentKey). So this page should override create too, or the framework probably never reaches its body.

The QuizPage2 base now describes the contract clearly. Scoring and the question text come from QuizContent as scoreGood, scoreBad and getQuizHint. Each layout maps the outcome-specific hooks onto its style indices. The javadoc there says getAnswerNodeIndex, getHintNodeIndex and getFallbackNodeIndex are fields holding text, not media slots. The current code reads them with getInfo(...).getContent(), which treats them as node info. GalleryRoute shows the split: getInfo(1) is the puzzle image, and getChild(1).getValue() is the help text. So the fix for the wrong text is to read those three indices through getChild(...).getValue(), in both the good branch and the rank-2 and rank-1 bad branches. The link-list hooks (getNodeIndex, getCorrectNodeIndex, getOtherNodeIndex) keep going through getNodes, because they really are lists.

I am renaming the calls to the QuizContent names rather than keeping local wrappers such as getAnswerType or getAnswerRank. The base is meant to be the single source of scoring, so one layer of aliasing would only hide which method decides the branch. In the same way, the end of create should set ready and call loadInfoUrl with getState(). getState is documented as the link list whose first entry is the page behind the continue button. The flag is what lets the bottom buttons render. I will reword the comment so it says that, and drop the claim about ordering relative to a state update.

The edge cases stay as they are. The hint falls back to the fallback field when it is null or empty. A rank other than 1 or 2 keeps the tree description and leaves resmedia null, and that null still goes into buildDefaultItems. A result other than 1 is still treated as a lost answer. I still need to check whether getChild can return null for a missing index. The old getInfo call had the same exposure, so I am not adding a guard here. Subclasses or callers that use the old helper names or render probably need updating too, and I will search for them.

A test should build a Tree with distinct field values and node infos at the hooked indices. It should then check four cases. After a good answer, content equals the answer field's value. After rank 2 with an empty hint, content falls back to the fallback field. After rank 1, content is always the fallback field. For any other rank, content stays the description. The test should also assert that ready is true after create, and that the continue link comes from the getState list.